Every screen that shows a stop point's next departure with UpcomingDepartureView has to take the StopPointTimeSchedule apart itself. That means converting the wait to minutes, formatting the hour and handling a missing departure. The view should accept the schedule directly, and an absent schedule should leave it blank.

Today UpcomingDepartureView offers a setSchedule that takes the pieces separately: real-time status, info, wait in minutes, formatted departure time and the full-real-time flag. Each caller working from a StopPointTimeSchedule, probably the around-me departure groups, has to divide departureWait by 60, run departureDateTime through CoreFormatTools.getHours, and deal with null itself. That spreads the same conversion across callers, and they can get out of step. I'll add an overload that takes a nullable StopPointTimeSchedule plus isFullRealTime and delegates to the existing setSchedule. I keep the existing entry point, because callers such as NextDepartureViewHolder pass raw fields from another model.

A null schedule clears the text and returns early. It doesn't touch the text colour, so the view probably keeps whatever colour the last departure set. I need to check that this is acceptable when views are recycled. The division by 60 is integer division, so 119 seconds shows as 1 minute. A test should pin down that truncation, the hour formatting, the colour applied when realTime is REALTIME, and the cleared text for null. Callers that currently unpack schedules themselves should switch to the overload.